The image controller builder's auto-play setting calls an opaque single-letter method, `a(autoPlay)`, on its underlying controller builder. It should call a method whose name says what it does: turn on automatic playback of animated images. This keeps the builder readable and consistent with the library's real API.

Right now `ImageControllerBuilder`'s auto-play method first checks `PatchProxy.isSupport` and returns the dispatched result if a patch applies. Otherwise it forwards the boolean to `controllerBuilder.a(autoPlay)` and returns `this`. The name `a` hides what is being configured, so a reader can't tell it sets animation auto-play. Neighbouring code has the same kind of opaque calls: the Lottie view's `b(false)`, `a(listener)` and `c()` are becoming `loop`, `addAnimatorListener` and `playAnimation`. I'll switch this call to `setAutoPlayAnimations(autoPlay)` so it matches the descriptive method the controller builder exposes.

This is a rename of the call only. The PatchProxy guard, the boolean argument and the fluent `return this` all stay the same, and so should behaviour. Before switching, I still need to check that the `controllerBuilder` type really declares `setAutoPlayAnimations(boolean)`, or the build breaks. A test should confirm that passing true or false reaches the controller builder unchanged and that the method still returns the same builder instance.